The flag-count topic test subscribes to the same user twice: once to record flag counts, once more to fetch the user it needs for the topic subscriptions. That double subscription makes the test fragile and is not how an app really observes a user. The test should observe the user through a single subscription and still confirm that flagging updates it.

Right now the test builds `flagCounts` by mapping `users.getUser("topic-flagged")` to `getFlagCount()` and calling `test()`. It then calls `getUser` a second time with `blockingFirst()` to get the `AmityUser` for `AmityTopic.USER`. That is two independent streams on the same user, and only the mapped one gets checked after the flag call. The `MqttEventsTest` helper `observedPost` has the same pattern. I'm changing it the same way there so both tests observe things one way.

My fix is one `TestSubscriber` on the user stream. I take the user from `awaitCount(1).values().first()`, so I don't need a separate blocking fetch. The flag-count check then maps the subscriber's recorded values through `getFlagCount()` inside `eventually`, and it passes once 1 appears. The raw subscriber keeps the whole user objects, which I need for the topic anyway. At the end I cancel `observed`. The test still pins down that after `topic-other` flags the user, the one observed stream emits a flag count of 1.